The video list loader talks to the YouTube API through Retrofit, but it calls the library through short, unclear names such as `m`, `d`, `l`, `b_2`, `a(...)` and fields `a`/`b`. These don't match the public retrofit2 API. The loader is hard to read and won't build against the standard library, together with the API interface it calls.

The loader should use the normal retrofit2 types and methods. Playlist pages, search results and detail lookups must keep working exactly as they do now: same bus events, same page-token handling.

Today the loader holds a field of type `m` and receives one in its constructor. It gets the service with `retrofit.a(MvApi.class)` and starts each request with `.a(callback)`. Its three callbacks, `SearchCallback`, `RankCallback` and `DetailCallback`, implement an interface `d` with two methods. One is `a(b_2 call, l response)`: it checks `response.a.isSuccessful()`, reads the body from `response.b`, and logs `call.c().url()`. The other is `a(Throwable)`, which posts an error event with code 1. None of these names say what they are, and they don't line up with retrofit2's `Retrofit`, `Call`, `Callback` and `Response`. So the file can't compile against the real library, and whoever reads it has to guess the meaning of every call.

The mapping is direct. `m` is `Retrofit`, and `a(Class)` is `create`. `b_2` is `Call`, `.a(callback)` is `enqueue`, and `c()` is `request()`. `d` is `Callback`, so the success method becomes `onResponse(Call, Response)`. `l` is `Response`, where field `b` is `body()` and field `a` is the raw response.

For the success check I'll call `response.isSuccessful()` rather than reaching into `raw()`. retrofit2's `Response.isSuccessful` asks the raw response anyway, so the result is the same and the code is shorter. The failure method has the trickiest signature change: retrofit2's `onFailure` takes the `Call` as well as the `Throwable`. Each callback's failure method gains that parameter and ignores it, still posting the same error event.

I considered a thin adapter that keeps the short names and forwards to retrofit2. That would only spread the unclear names further. The `MvApi` interface is moving to `Call` return types and `@GET`/`@Query` annotations in the same change, so the loader should simply speak the library's own vocabulary.

Behaviour has to stay exactly as it is, so I'll keep the control flow as it is and only swap names. The no-network branch still posts code 2 before any request. An empty or missing item list from search still posts ok (0) with a null list, and from a playlist it still clears that playlist's token. `searchPageToken` and `pageTokens[index]` are still taken from the reply's `getNextPageToken()` after a non-empty page, even when the network dropped and no detail request went out. Because `body()` is a method rather than a field, I'll call it several times in each check; that is cheap and mirrors the old field reads. The logging `StringBuilder` lines stay as they are.

Other code has to agree with this. `MvApi` must return `Call<MVResponse<...>>`. `MVResponse` must expose `getItems()` and `getNextPageToken()`. Whoever constructs `VideoListLoader` now has to pass a `retrofit2.Retrofit`, and those call sites still need a look, as does any other class in the project that uses the same short Retrofit names.

A test should drive the loader against a mocked service or a local mock server, with a subscriber on `MainThreadBus`. It should pin these cases:
- A playlist page with items triggers one detail request with the comma-joined video ids and stores the next page token.
- An empty playlist page clears that index's token.
- A search page with hits stores `searchPageToken` and posts the detail result under the query.
- An empty search posts code 0 with a null list.
- A transport failure posts code 1 for both `MVPage` and `MVPageToken`.
- With no network, code 2 is posted and no request is sent.